On the home recommend list, when an item's VIP price can't be parsed as a number, the course image never loads and the VIP label keeps whatever text it last had, which can be stale on recycled rows. The image should still show, and the VIP label should be blank in that case.

Right now the convert method in MyHomeRecommendAdapter chains every setText call, and the last one runs Double.valueOf on item.getPriceVip() inline. If that throws, control jumps to the catch block. ImgUtils.loaderSquare never runs, so the ImageView keeps no image or an old one. tv_price_vip is never written either, and because BaseQuickAdapter reuses view holders, a recycled row can probably show another item's VIP text. Name, intro, count and price are set before the throw, so they are fine.

I'll end the chain at tv_price and load the image next. Then I'll set the VIP label as its own step after the image, so only that step can fail. In the catch I set tv_price_vip to an empty string, and I update the comment to say a failure leaves the label empty. I could pre-check with a helper that parses safely. But the only thing that can fail is the parse, so moving it last and clearing the label in the catch keeps the change local. A test should bind a non-numeric price such as an empty string. It should check that the image loader is still called and tv_price_vip is "". It should also check that positive values give "VIP¥" plus the value, and that zero or negative values give "VIP免费".